In RegistrationData, calling getAgency or getAccount when the agency or account has never been set, or was set to null, crashes with a NullPointerException. Callers should be able to read an unset value and get null back, while set values keep coming back trimmed.

Right now getAgency and getAccount return mAgency.trim() and mAccount.trim() with no null check, and their doc comments say so: a null field throws NullPointerException. A registration that lacks these fields can't even be inspected without a crash, so every caller would need a guard of its own. I'll make each getter return null when the field is null and otherwise return the trimmed value. The stored field stays as it was set, so trimming still happens on read. I'm choosing null over an empty string because it keeps "unset" apart from "set to blank", and " " still trims to "". I'll also update both comments so they describe the null result instead of the exception.

The setters don't change. Callers that handle the result will need a look later, because they may now get null where they used to get a crash. A test should check that null comes back for both getters, that " 1234 " reads as "1234" and "  56789 " reads as "56789", and that a whitespace-only value reads as an empty string.